The station list adapter's fuel setting is misleadingly named. It is called `setFuelType`, but it takes a plain integer fuel id, not a fuel type, so every caller has to convert its fuel type to an id before passing it. The adapter also carries loosely typed internals: an untyped lazy inflater and cast-heavy locals. Rename the public setter to `setFuelId` so its name matches what it takes, update every caller, and tidy the adapter's naming and typing. The list must behave exactly as it does today.

Today the adapter keeps an `int fuelType` that defaults to 1 and is changed through `setFuelType(int)`, which stores the value and calls `notifyDataSetChanged`. The value is used in two places. The AdBlue label is computed only when it equals `FuelType.B7.getFuelId()`. In `bindStation` it filters both `getPrices()` and `getPricesHistory()` by `price.getFuelId()`. So the field is an id through and through. The name invites confusion with the `FuelType` enum that callers hold, and a call like `adapter.setFuelType(newFuel.fuelId)` reads oddly.

I considered making the setter take a `FuelType` and deriving the id inside. The code nudges that way because callers already hold the enum. But the filtering compares raw ints against `Price.getFuelId()`, and the default of 1 is an id rather than an enum constant. Keeping the int and renaming the field, the setter, the constructor comment and the comparisons to `fuelId` is the smaller, behaviour-neutral move. I also won't keep a deprecated `setFuelType` alias. The callers are few and all under our control: `PathStationsListFragment` (twice), `StationsListFragment` (twice), `BookmarksFragment`, and `StationsTabTest`. Those Kotlin call sites simply switch to `setFuelId` and keep passing the same id.

While I'm here, I want to remove the untyped plumbing. `inflaterLazy` is a raw `Lazy`, so `getInflater` reads an `Object` and casts it. Typing the field as `Lazy<LayoutInflater>` lets it return `getValue()` directly. That assumes `LazyKt.lazy(new InflaterProvider(context))` yields a `Lazy<LayoutInflater>`, which is probably true if the provider is a `Function0<LayoutInflater>`. I'll confirm that when it compiles. Similarly, `bindItem` pulls an `Object` from `items` and casts it to `StationLike`. Assigning straight to `StationLike` relies on `items` already being typed to `StationLike` or a subtype, which I still need to check. The `(Station)` cast for the station holder stays.

The remaining renames are for readability only. In `bindPriceDelta`, `price2` becomes `previous`, since it is the earlier price the delta is measured against. The local `callback`, which is really a marker for "the delta was shown", becomes `shown`. In `bindStation`, `cursorPrices` and `cursorHistory` become `allPrices` and `allHistory`, because they are the unfiltered lists, not cursors.

None of this should change behaviour, and I want to be sure the edge cases stay as they are. A null price list still leaves `prices` null, so the price stays hidden. A null history still yields null `historyPrices`. When there is no previous price, `priceDifference` still produces 0.0 and the flat icon. When there is no current value, the delta is null and the view goes `INVISIBLE` rather than `GONE`. The AdBlue label still appears only for B7 with a non-null services mask. The default id of 1 before any setter call is unchanged.

For tests, `StationsTabTest` already binds a station, then switches to LPG for a station that sells none. It asserts that the price value, price icon, AdBlue label, freshness and shortage notice are all `GONE`. Updating it to call `setFuelId` is enough to pin the renamed API and the filtering. It would be worth also checking that switching to B7 shows the AdBlue label, which guards the comparison that now reads `fuelId`.